PerformanceConfiguration.create() builds its default nodes from empty-collection constants in two helper classes, NodeDefaults and NodeSetDefaults, in the unnamed package. These helpers add a dependency that this class should not need. The standard empty immutable map and set should be used instead.

Separately, typeAdapter() names its generated Gson adapter in a form that does not match how that adapter is declared, so the class does not build cleanly. The default configuration and the Gson adapter should keep working exactly as they do today.

Today create() returns an AutoValue_PerformanceConfiguration made of an Auto and a Manual. Auto gets four WBNodes and Manual gets one. Every WBNode receives NodeDefaults.EMPTY_MAP and NodeSetDefaults.EMPTY_SET, raw-cast to Map and Set. The Javadoc warns that all five nodes share these instances. The only reason this class reaches into NodeDefaults and NodeSetDefaults is those two constants. Guava's ImmutableMap.of() and ImmutableSet.of() also return shared empty instances, and they cannot be changed. So I can replace the constants with them without changing what any node sees.

I keep the raw (Map) and (Set) casts so the WBNode.create signature is satisfied exactly as before, and I avoid touching its generics in this pass. The Javadoc needs to name the new shared instances. Its warning that mutating one node's collections would show in all five probably deserves a second look later. The imports for the two helpers go away and the Guava imports come in. Whether the helper classes still have other users needs checking before anyone deletes them.

typeAdapter() refers to AutoValue_PerformanceConfiguration$GsonTypeAdapter. If the generated adapter is a nested class, Java source has to reach it as AutoValue_PerformanceConfiguration.GsonTypeAdapter, so I switch to the dot form. Manual gets the same fix. Some sibling classes are moving the opposite way, toward the $ form, so the right spelling depends on how each generated adapter is declared. I should confirm against the generated source for this class rather than apply one rule everywhere.

A test should check that create() yields five nodes with empty maps and sets. It should also check that a Gson round trip through typeAdapter() still works.